When a WeChat account request is still outstanding and the flow has to be closed from outside, the account activity stays open and the caller never hears back. It should close and report the request as cancelled, at most once. The shared delayed-finish helper now lives under the fastapp share package, and this activity must follow it.

Today WXAccountActivity finishes and answers only through its own WeChat response path. I read accountState as 1 while a request is outstanding. Nothing lets other code end a pending request cleanly, so the caller is probably left waiting for a callback that never comes. I am adding a public tryFinishWXAccount that other code can call. It only acts when accountState is 1 and isFinishing() is false. It then sets accountState to 2 and builds an Intent carrying callbackId, instanceId and callbackResult "cancel". It sets that intent as the result with RESULT_OK and calls finish(). Setting the state before finishing means a second call, or a late normal response, does not deliver a second result. The log line records the state at each attempt, which helps when a call is skipped.

The DelayFinish import has to point to com.huawei.fastapp.api.service.share because the type moved there. Callers that should trigger this cancel still need a look. A test should check three things. A call with any state other than 1, or while the activity is finishing, changes nothing. A call with state 1 gives the cancel result with both ids and finishes the activity. A repeated call does nothing.